Requests from the department-permission screen send the wrong credentials. The operator and department queries pass the user's department as userid and the channel code as password, so the server cannot identify the user. Both queries should send the logged-in user's real login identity, the same way other screens are being fixed.

Two request builders here, one for http_perssion_qry_oper and one for http_perssion_qry_dept, append "?m=operfunqry&userid=" to the URL. That value comes from AppState.getInstance().department, and the password value comes from AppState.getInstance().channelCode. Those fields do not hold the user's login credentials. The same mix-up shows up in many other request builders, both XML bodies and form parameters, and they all switch to mobileNo and password. So I take mobileNo and password on AppState to be the login identity, and I use them here too. I keep the URL shape, the m parameter and the cache directory logic as they are.

I could add one shared helper that builds the credentials. But every call site reads AppState inline, so a direct substitution keeps this consistent and small. The values are concatenated into the URL without encoding, which is also true today. A password with characters like & could break the query, and that probably still needs a look. A test should check that both query URLs carry mobileNo as userid and password as password. Any remaining uses of department or channelCode as credentials elsewhere still need a check.